The transport scheduling code that uploads or reschedules events in app.transport.scheduling is written against local placeholder types and relies on hard casts: the store's clock is cast to DefaultClock and the scheduler to TaskScheduler. As a result, it cannot run with the datatransport runtime's own Clock, WorkScheduler, SynchronizationGuard and TransportContext. A fake clock or a test scheduler would fail at the cast. The scheduling classes should accept any implementation of those runtime interfaces, so the retry behaviour can be exercised in tests. Upload, reschedule and retry behaviour must not change.

Today TransactionRunnable.run reads the scheduler and guard from its PlaybackPollTask and takes the event store. If there is no connected network, it opens the database and retries while the database is locked, until the configured timeout passes. Inside that transaction it schedules attempt i + 1 and only then marks the transaction successful. If the network is connected, it calls upload(target, i) instead. A SyncException schedules i + 1, and the onDone runnable always runs in the finally block.

The trouble is how the collaborators are typed. The clock is pulled out as (DefaultClock) store.clock, and every schedule call goes through ((TaskScheduler) scheduler). Any other clock or scheduler, such as a lambda clock or an anonymous WorkScheduler in a test, therefore throws a ClassCastException when run reaches the cast. The catch clause names a local SyncException. If the guard in use throws the runtime's SynchronizationException, that catch probably does not match, and the retry path is skipped.

I could keep the casts and make the concrete classes implement the runtime interfaces, or wrap them in adapters. That keeps the coupling to one implementation and adds indirection for nothing. It is cleaner to declare the variables as the runtime's EventStore, SynchronizationGuard, Clock, TransportContext and WorkScheduler, call schedule directly on the interface, and catch SynchronizationException. The control flow stays exactly as it is: attempt i + 1 on the offline and exception paths, setTransactionSuccessful only after schedule returns normally, and onDone in finally.

This cannot stand alone. PlaybackPollTask's scheduler, guard, eventStore and clock fields must carry the runtime types, and SqliteEventStore.clock has to be a Clock so it can be read without a cast; both still need a look. CallbackTask and ScheduledTask move to the same interfaces. CallbackTask's mode-1 path also becomes a Player.Listener onPositionDiscontinuity event, with the argument order changed to old, new, reason. ScheduledTask takes the next request time from Clock.getTime() plus the delay. The ((WorkScheduler) ...) and ((Clock) ...) casts left in those files are harmless only if the fields end up with those declared types, so I will check that.

A test should build a PlaybackPollTask from a lambda Clock, an anonymous WorkScheduler that records each attempt it is given, a SqliteEventStore and a same-thread executor. With no connectivity, it should assert that running the task with attempt i records i + 1 and still invokes onDone. That proves no cast remains on the path and that rescheduling goes through the interface. A Robolectric connectivity shadow can drive the connected branch separately.